In two places in the red-list native module, the method that returns an image file and the one that returns a generic file each build a JSONObject into a local variable named returnedAsArr. The value is an object, not an array, so anyone reading or debugging these methods is misled about the shape of the payload sent to JavaScript. The name should say that it is a JSON object. The resolved string, with its keys actualPath, filePath and base64ImageStr, must stay exactly the same so the JavaScript callers keep working.

Both methods read the file bytes, Base64-encode them, and put three entries into a JSONObject: actualPath (the File itself, which toString renders as its path), filePath (the content Uri as a string), and base64ImageStr. They then resolve the promise with that object's toString. The local holding the object is called returnedAsArr. That is simply wrong: it was never an array, and the JavaScript side receives an object string. The fix is a plain rename to returnedJson in both blocks, and every use inside each block changes with it.

I am keeping this to a rename on purpose. I could also pass the File's path explicitly instead of the File, or move the duplicated build-and-resolve code into one helper. Either would widen the scope and could change the serialized output, and that output is a contract with the callers. The catch blocks, the FileProvider authority, the Base64.DEFAULT flag and the key names all stay untouched.

The variable is local to each method, so nothing outside the file can refer to it, and no other file needs to change. Behavior should be identical, so an existing test that checks the resolved JSON would pass unchanged. The useful thing for a test to pin down is that the resolved string still parses to an object with exactly actualPath, filePath and base64ImageStr, and that actualPath is still the file's path.